In the Argentina exchange/return screen, the sucursal (branch) pickup selector dialog sometimes pops up by itself, for example when the view is recreated or the options are rebuilt. It should open only when the user taps the sucursal pickup card. Otherwise users get stray dialogs they never asked for.

Today a click on cvSucursalPickup only calls buildSucursalItems() on the ExchangeReturnArViewModel. The dialog opens from the sucursalItems observer, which shows a new ItemSelectorDialogFragment on every emission. sucursalItems is probably a LiveData, and LiveData delivers its last value again when a new observer attaches, such as after the view is recreated with viewLifecycleOwner. Any other emission would also open the dialog. Since the dialog is tied to emissions and not to the tap, it shows up unprompted.

I can keep the build-then-emit flow without touching the view model. I'll add a fragment field, sucursalSelectorRequested. The click sets it, and the observer returns early unless it is set, then clears it before showing the dialog. A one-shot event wrapper in the view model would be cleaner, but it changes the LiveData's type and may affect other observers. The flag is a plain var, so it resets when the fragment is recreated. That is the case I want to suppress. The comment on the observer needs updating to match. A test should pin down that attaching the observer to an existing value shows no dialog, and that one tap shows exactly one dialog.